EmsgMetadataDecoder reads the emsg payload through a type with an unclear name, t_2 from M3. That makes the parsing code hard to read and maintain. The decoder should refer to the familiar byte-reader type by its proper name, with parsing behaviour left unchanged.

The decoder takes the backing array and the limit of the incoming ByteBuffer and wraps them in a reader, t_2, so that parsing stops at the limit rather than at the end of the array. It then reads the scheme id and the value as strings, two longs, and the remaining message bytes. The type name t_2 says nothing about what it is, and related code is moving to descriptive names like Lifecycle and DefaultLifecycleObserver. So I will refer to the reader as ParsableByteArray, importing it from com.google.android.exoplayer2.util in place of M3.t_2. The constructor arguments stay the same.

The method calls such as h() keep their current names here, because renaming them would need the target class to agree. That still needs a look across the project. Any other users of t_2 probably need the same import change. A test should confirm that decoding a known emsg buffer, including one whose limit is shorter than the backing array, yields the same fields as before.